On the watch-history screen there is an empty blank row under the last entry. It exists only as padding, but it still reacts to taps as if it were a real item. Tapping it can try to open a video. In edit mode, tapping it can mark a non-existent entry as selected, which confuses the selection state and the delete actions built on it. The blank row should stay as it is visually but ignore taps entirely, both in normal browsing and in edit mode. A test should show that tapping it opens nothing and selects nothing.

HistoryActivity pads the bottom of the list by adding an empty TextView with listView.addFooterView(footer). The one-argument form registers the footer as a selectable item. The ListView therefore treats a touch on it like a tap on a row and sends it to the item click listener with a position past the adapter's data. The click handler probably maps that position to an entry or to a key in adapter.selectedMap without expecting a footer. So a tap on the blank row can either start a detail activity or record a bogus selection in edit mode.

I could guard the click listener against footer positions. But the framework already has a switch for this. Calling addFooterView(footer, null, false) marks the footer as not selectable, so the ListView never dispatches item clicks for it. That is one change at the source, and every listener stays unaware of the footer. I'm keeping the blank row itself, and I'm updating the comment to say it is not selectable.

The test needs a real touch, not performItemClick. Calling performItemClick directly would bypass the enabled check and fail regardless. So I'll add a helper that waits for layout, then dispatches ACTION_DOWN and ACTION_UP at the centre of the footer view through the window's decor view. The test first opens one video so history has an entry. It waits until every row, footer included, is laid out, then clears pending started activities. After tapping the last child, it asserts that no activity was started. Then it switches to edit mode via title_left_label, taps the footer again, and asserts that selectedMap is still empty.